The recycler adapter in AverageAttendanceReport keeps its attendance rows in a field and constructor parameter called couponDetailsList. The name seems to come from unrelated coupon code, and it misleads anyone reading the header and last-row logic. I want the adapter's list named for what it actually holds, the ResponseList entries, everywhere it is used. This is a pure rename: how the report renders, including the header row, the rounded last row and the item count, must not change.

MyRecyclerAdapter takes a Context, a Header and a List<ResponseList> and stores the list in couponDetailsList. That field is read in getItem, in the debug Log.e call, in the check that gives the last data row the rounded background (positionNew equal to size minus one), and in getItemCount, which returns size plus one for the header. Nothing about coupons appears in this adapter, so the name is simply wrong, and it makes the off-by-one reasoning around the header harder to follow.

I'll rename both the constructor parameter and the field to responseList, matching the element type, and update every reference inside the adapter. I'm not renaming the class or changing the constructor signature's order or types, so callers that construct MyRecyclerAdapter need no edits. The parameter name is internal to the class, so outside code can't be affected. I'll grep the class to make sure no reference to the old field is left behind. I'll leave the existing comments intact. They describe the null-list behaviour in getItemCount and the positionNew mapping for the last row, and those stay exactly as they are.

There are no edge cases to reconsider, because the behaviour is identical. A null list still throws in getItemCount, and an empty list still shows only the header. Any test would only need to confirm that the item count stays the list size plus one and that the last row still gets the rounded drawable. Compiling is the main check.